Every screen talks to the backend through one catch-all `ApiService` object, and some of its method names hide what they do, such as `fetchWithDefaults` and `addWithDefaults`. Callers like the thanks saver should use a clearly named feedback API entry point, so call sites read plainly and are easier to maintain.

This thanks-saving code computes the sort value, falling back to -1 when the text is not a number. It encodes visibility as 1 or 0 and then calls `ApiService.saveThanks(name, note, id, nickname, sort, visible)`. The whole app routes through `ApiService`, and callers elsewhere reach it through vague names. The fix is to move every caller onto `FeedbackApi` together, with clearer names where the old ones misled, for example `listChangelogs`, `getFeed` and `listCards`. A gradual shim would leave two ways to do everything, so I am not doing that. Here the method keeps its name and arguments, so only the import and the call receiver change. The error handling and toast wording stay as they are.

All other `ApiService` users have to switch at the same time, or the build breaks. That includes the deleter, board loaders, update checker and profile refresher. The board list type also moves to `Board`. A test should pin that `saveThanks` still receives the same arguments, with sort defaulting to -1 and visible sent as 1 or 0.